Saving a block's edited panels as a well-specific version of its block template does not work: TemplateFactory.createChildTemplate just throws UnsupportedOperationException. Users who tweak a block for one well cannot keep those tweaks without overwriting the shared template that every other well uses. What is wanted is this: saving stores a child template for the well under the block's parent template and makes it the block's template. Panels the user changed get their own local, hidden panel templates, so the shared panel templates stay as they are. A block with no well should just update its own template.

Right now createChildTemplate is a stub that throws. The intended outcome is clear from its doc comment and the leftover note. Build a BlockTemplateChild under the block's parent template for the given well, holding the block's panel occurrences. Changed panels get invisible "Local to ..." panel templates, the same way ChartManager.updateBlockTemplate handles them. Then store the child, attach it to the parent, and make it the block's template.

Not every call has a parent and a well. If wellID is 0, or the block's template is not a BlockTemplateParent (for example it is already a child), there is nothing to fork. So I hand off to cm.updateBlockTemplate(block) and return null, and I document that null return. Otherwise I create the child with ID 0, the parent's ID, the well ID, and the parent's type, name, comments and project. For each panel I compare panel.getProperties() with its template's properties. When they differ, cm.addPanelTemplate creates a new invisible template named "Local to <type short descr> block template [<name>]". block.replacePanel then points the panel at that new template. The child's PanelOcc uses the resulting template ID but keeps the original occurrence's interp, caption, subcaption, orientation and scheme.

I loop over a copy of block.getPanels() because replacePanel may change the block's panel list while I iterate. child.store can throw InvalidFieldException, which is not in this method's throws clause, so I wrap it in an SBException carrying the same message. After storing, I add the child to the parent, set it as the block's template, and clear the block's local-changes flag, since its state now matches a stored template.

This ties in with other code. BlockTemplateParent.copy now duplicates invisible panel templates so a copy does not share them. BlockTemplate.replacePanel now also covers the parent's children. Tests should check these cases:
- A block with no well takes the update path and returns null.
- A block with an unchanged panel reuses that panel's template ID.
- A changed panel produces a new invisible template and the block's panel is swapped to it.
- The child is registered under the parent for that well ID and becomes the block's template.
- Local changes are cleared afterwards.